Several Robolectric test classes each carry their own private helper that counts how many forms with a given API were recorded by the fake ShopServer. BackgroundTest has `count`, TransferCompleteTest has `sentOf`, and both have the same body filtering `ShopServer.sent` by the "API" field. This duplication means every new test class writes the helper again, possibly under yet another name. The counting should live in one place next to the rest of the fake server's inspection helpers. Existing tests should keep asserting exactly what they assert today.

Right now BackgroundTest defines a private static `count(String api)` that streams over `ShopServer.sent` and counts the forms whose "API" entry equals the argument. TransferCompleteTest has the same thing under the name `sentOf`. Both are used the same way: they take a baseline count before an action, then `ShopServer.idleUntil` waits until the count rises. This shows a refresh request went out, for example the grab list reloading after a "new_order" event, the account index being requested again after connectivity returns, or the order list reloading after a pick-up-code completion.

The problem is only duplication and drift in naming. The logic belongs with `ShopServer`, which already exposes `sent`, `last`, `reply`, `settle` and `idleUntil`. Tests already go there to ask "what was sent for this API". A public static `count(String api)` on `ShopServer` fits that set, and callers read naturally as `ShopServer.count("staff/order/index")`. I could have put a shared base test class or a separate utility in place, but that adds inheritance or another file for a one-line query on data that `ShopServer` owns. Keeping it beside `last` is the smallest and most discoverable home.

The body stays identical: `sent.stream().filter(f -> api.equals(f.get("API"))).count()`. Calling `equals` on `api` means forms without an "API" key simply don't match and cause no null problem. `sent` is filled as replies come in on other threads. That is why the callers poll through `idleUntil` on the main looper rather than reading once, and moving the helper doesn't change that. The lambdas in BackgroundTest capture `lists` and `before` as effectively final locals, and that still works once the calls are qualified with `ShopServer.`.

In BackgroundTest I delete the private `count` and qualify every call site. That covers the initial wait for "staff/order/index", the `lists` baseline and the wait for it to grow, and the "staff/account/index" baseline and waits in `networkEventsReachTheMainScreen`. In TransferCompleteTest I delete `sentOf` and switch `completeWithPickUpCodeRefreshesTheList` to `ShopServer.count(OrderListTest.INDEX)`. Other test classes may hold a similar private copy; I still need to search for filters on `ShopServer.sent` and fold any I find into the same call. I'll also give the new method a short doc comment matching the style of its neighbours.

No new test is needed, because this is a test-support refactor. The existing tests are what pin it down. They must still wait for the same request counts and make the same assertions, which cover the position payloads, the NEW_ORDER broadcast, `no_net` visibility, and the finished-order data and toast. If they still pass with the shared helper, the behaviour carried over unchanged.